The hosted UI tests keep repeating the same small rituals: sleeping so background threads can act and then running the main looper, clicking a tab button through the tab widget, and reading a station file by hand. The sleep lengths drift between tests, from 200 to 300 ms. I want these steps to live in the shared test host, so tests read more clearly and wait in one consistent way.

Right now ClientHost reads the path_URL string and then calls Uri.parse on it twice to get the host and the port for the ContentServer. Tests handle waits themselves. PlaybackTest and ContentTest sleep 300 ms and then call idle. AudioStreamServiceTest's retry and UIRulesTest sleep 200 ms first. ScreenTest has a private showTab that the content and rules tests copy inline through tabHost().getTabWidget(). I'll parse the Uri once in the constructor and keep contentUrl as the Uri plus the station path. That should give the same string, since a parsed Uri's toString probably returns the input unchanged, but it is worth checking.

I'll add a static helper next to idle and await that sleeps 300 ms and then idles for the given time, plus an instance method that clicks a tab, so every test shares one path. I'll move ScreenTest's private copy into ClientHost rather than into HostedTest, because it sits beside tabHost() and view(). Settling on 300 ms makes the callers that used 200 ms wait a bit longer, which only gives the player's thread more slack. HostedTest also gains a read method that edit reuses, so UIRulesTest no longer needs its own Files import. No new assertions are needed. The existing tests should pass unchanged with the shared helpers.